The view binding classes look up every child view through the fully qualified resource class com.telmetec.runanubandh.R. This ties the bindings to one package name and makes them noisy to read. The lookups should refer to the plain R class, with unchanged binding behaviour.

In the image viewer binding's bind method, btnClose, imageProgress and photoView are each fetched with ViewBindings.findChildViewById, passing an ID from com.telmetec.runanubandh.R. The main and live-support bindings do the same. Writing out the package on every lookup couples these classes to that exact package. If the application ID or namespace moves, every line would need editing. The plain R reference probably resolves through the file's package or an import, and that still needs a check so it compiles to the same IDs. I will use the short R.id form and leave the fixed lookup order, the null checks and the unchecked root cast alone.

The same change applies across the sibling binding classes, so I am doing all of them together rather than leaving a mix of styles. The main edge case is a name clash. If an android.R import or another R were in scope, R.id.btnClose could fail to compile or resolve to the wrong class. A test should inflate each layout and confirm that bind still succeeds. It should also confirm that a missing view still reports the first missing ID, for example btnClose before photoView.